The privacy-policy dialog still opens its links through the old H5 parameter class and launcher method. Since the web page API has moved, the dialog needs to follow it. Links should keep opening with the native title bar and only a back button.

Right now openWeb in PrivacyPolicyDialog builds an InKeH5ActivityParams and fills in url, needShowNativeTitleBar = true and onlyShowBack = true. It then calls InKeH5Activity.openLink with the dialog's context. The web page configuration now lives in the app.webview.model package as WebPageConfig, and InKeH5Activity now launches through start. That leaves this dialog pointing at the old names, and it probably won't compile until it is updated.

The fix is to swap the import and the two call sites. I keep the three field assignments exactly as they are, which assumes WebPageConfig exposes the same public fields; I still need to check that. I will not add a local adapter for the old type, because the dialog only builds the config and passes it on. To test, I tap each policy link in the dialog and confirm the page opens with the native title bar and only a back button.